The HTTP request layer no longer compiles cleanly. Parsed response data is assigned to the typed data field without the types matching. The static builder factories also declare a response type that callers in a method chain cannot really bind. The code should build, and each caller should state its response type explicitly.

When HttpReq parses a response, it gets an adapter through TypeToken.get(type). That token is a wildcard type, so fromJson gives back an unknown type, and assigning it to httpRes.data of type T does not compile. The runtime type is already governed by the Type the caller passes in, as the existing comment warns, so an explicit unchecked cast to T is honest here. The null-data branch and the rule that turns code 200 with null data into -100 stay as they are. The factories createReq and createCancellableReq declare a free type parameter T. It appears only in the return type, so in a chain like createReq().api(...).startRx(...) it probably resolves to Object anyway and hides what callers get.

I am making the factories in HttpReq and HopReq return an Object-typed builder, so the type is no longer pretended. Callers must then say their type. Kotlin callers such as GetBdTerritoryTask, BLayoutShopPresenter and HopReqK cast the builder. Java callers such as UserPermission and CrmLocGeoHelper probably give a type argument on startRx. Other callers across the project still need a look. A test should check that a response parses into the declared type, for example an Integer.